The HTTP helper class compares response codes against bare numbers scattered through its methods. It uses 200 for a successful HTTP response, 503 for an invalid token, 400 for a kicked-off account, and 100 for a successful login. Readers have to guess what each number means, and if the server's codes ever change, every spot has to be found by hand. I want these comparisons to refer to named, shared definitions so the intent is obvious and the values live in one place. The retry and kick-off logic must behave exactly as it does now.

Today the request paths in HttpUtils set result.mStatus to a literal 200 when response.isSuccessful() is true. The token-handling block reads "state" from the JSON body and works with literals throughout. It resets tokenInvalidCount when the state isn't 503 or when more than 60 seconds have passed since lastTokenTime. It turns a 503 into 400 once the count reaches 5. A 503 under 5 triggers a re-login through DataManager.login, and the token and time are saved only when the login status is 100. A 400 broadcasts Constant.BROADCAST_KICK_OFF. That last point shows the class already pulls shared values from Constant, so that is where named codes belong, rather than private fields local to this class.

I'll define Constant.HTTP_OK, CODE_TOKEN_INVALID, CODE_SERVER_OK and CODE_KICK_OFF in Constant and swap each literal for the matching name. HTTP_OK is a transport-level code and the other three are server "state" codes. I'm keeping them as distinct names even though 100, 400 and 503 overlap numerically with HTTP codes. That way a later reader won't mix the two layers. I'm deliberately leaving the threshold of 5 and the 60 * 1000L window as they are. They are tuning values rather than protocol codes, and pulling them out isn't part of this cleanup.

The main risk is a typo in a constant value, which would quietly break re-login or the kick-off broadcast. A test should pin down the sequence: five 503 states within 60 s each call login, and the sixth becomes a kick-off broadcast. A state of 100 from login saves the token, a non-503 state resets the counter, and a successful HTTP response yields mStatus 200. Other classes that compare against these same literals probably deserve a look too.